In the playlist cache-sync loop of Audio266252, the local boolean named currentItem reads like an AudioItem rather than a yes/no answer. It sits right next to currentAudioItem, so the conditions using it are easy to misread. Rename it so its boolean meaning is obvious, matching the clearer naming being adopted across the other audio activities. Behaviour should stay unchanged.

In the background loop over the playlist, each item's uri is taken as location, and a boolean records whether the item is the same as currentAudioItem. That boolean is used twice. First, it lets a cache entry in PLAYING or STREAMING be reset to STOPPED when the playlist is not playing or the item is not the current one. Second, it decides whether the item should get a play state from the audio service. The flag is called currentItem, which looks like an object of the same kind as currentAudioItem. Expressions like !currentItem then read oddly, as if they were testing an object.

I'll rename it to isCurrentItem, because the "is" prefix says plainly that it is a predicate. This matches the renames in the sibling activities (isCurrentTrack, isSamePlaylist). The declaration and both uses have to change together. It is a local variable, so nothing outside this method depends on its name. Logic and evaluation order stay exactly the same, so no new test is needed. The code should simply still compile, and the existing cache-state behaviour for the current and non-current items should remain as it is.